The BIL measurement file parser builds its points and spectra with bare integers for units and parameter kinds. Examples are `new Angle(1, ...)`, `new Wavelength(1, ...)` and `new XY_Parameter(..., 0)`. A reader cannot tell from these calls that 1 means degrees or nanometres, or that 0 and 1 mean X and Y. A wrong digit would compile and silently mislabel data. The other measurement parsers and exporters are moving to named unit and parameter identifiers. This parser should do the same, so the intent is readable and consistent across the codebase, with no change in behaviour.

Right now BilMesFileParser builds each ElliVariable from two XY_Parameter objects tagged with the literals 0 and 1. For every point it adds either a Wavelength or an Angle keyed by the literal 1, depending on whether lspec.m_type is "Wavelength". In the spectrum-building code it also sets fixed-variable values with `new Angle(1, ...)` and `new Wavelength(1, ...)`. That covers the single-point case (count == 1), the fixed-angle and fixed-wavelength branches, and the final-record case at i == count - 1. All of these numbers are magic codes. The BIL data is read in degrees and nanometres, and the literals happen to encode exactly that.

The fix is to replace each literal with the named constant its class already exposes. The wavelength and angle unit code 1 becomes Wavelength.NM and Angle.DEGREE, and the parameter tags 0 and 1 become XY_Parameter.X and XY_Parameter.Y. I'm keeping the existing constructors rather than adding factory helpers like "degrees(value)". That keeps the edit mechanical and in step with the sibling parsers, Filmetrics, Woollam, Sopra and Rudolph, which get the same treatment.

The one real risk is mapping a literal to the wrong constant. This refactor only works if Angle.DEGREE == 1, Wavelength.NM == 1, XY_Parameter.X == 0 and XY_Parameter.Y == 1. I need to confirm those values in the Ellipsometry classes before relying on them, and I shouldn't assume the numbering is shared across classes. The Woollam parser, for instance, maps its unit strings to Wavelength.NM, Wavelength.EV and Wavelength.ANGSTROM. Here I touch only the unit and parameter-kind arguments. Other integer arguments in this file, such as the 1 passed to addSpec, are a different thing and stay as they are. The BilData reading, the 0.01 angle-equality tolerance and the m_type strings are left alone.

Because the intended behaviour is unchanged, a test should pin it. Parse a small BIL file that has a fixed angle and one that has a fixed wavelength, then check the results. The spectra's fixed values should read back in degrees and nanometres with the expected magnitudes. The x and y components of each ElliVariable should land in the X and Y slots. A single-record file should still produce one spectrum with ID "bil" and fixed type "Angle".